The equipment detail activity exposes a public method, `setAcvtivityResult`, that every equipment detail fragment calls after creating or editing an item. The name is misspelled. That makes it hard to find by search and easy to mistype. It should be spelled correctly wherever it is declared and called.

Right now `EquipmentDetailActivity.setAcvtivityResult()` builds an Intent with a "result" extra and calls `setResult(RESULT_OK, ...)`. The shoes fragment calls it through `ShoesDetailFragment.this.parent` in both its create and edit callbacks, right after hiding the confirm button and showing the snackbar. The headphone, gilet, shotgun, ammo, wearable and glasses fragments also call it through `parent`, though the shotgun edit callback and the glasses create callback call it before hiding the confirm button and showing the snackbar. The only problem is the typo in the name. A rename is cleaner than adding a correctly spelled alias, because an alias would keep the bad name alive and split callers between the two.

Java resolves these calls at compile time, so the declaration and every call site have to change together. Otherwise the build fails. There seem to be several copies of the activity and of some fragments, so I need to search the whole project, including comments such as the one in `goBack`, and check any other fragments not listed here. Behaviour doesn't change. A test only needs to confirm that RESULT_OK with the "result" extra still reaches the caller after a create and after an edit.